The license check now runs in the app. It is registered at startup and reports its outcome back to the engine. The test host, however, cannot observe any of this. It does not keep the listeners the app attaches to the engine's statistics, and it does not record the license result the app hands back. We need both so that tests can drive the check and assert what the engine was told.

EngineHost's SwigNatives shadow already stands in for the engine's native entry points. Each entry point either appends a readable line to the static calls list, as the PurchaseRequestFailed call does, or keeps the object the app handed over in a public static field, as billingServiceCreator does. There is no shadow yet for Statistics_AddListener or ApplicationAndroidBase_OnLicenseCheckResult. Without them, a test has no way to reach the listener the license code attaches, and no way to see what result reached the engine. Those calls probably fall through to the real native methods, which cannot run under Robolectric.

I'll follow the existing patterns rather than invent a new one. The first shadow adds each listener to a public static final statisticsListeners list, so a test can find the one it cares about by type and fire UserLoaded on it. The second shadow records "OnLicenseCheckResult " followed by the result string into calls, in the same shape as the other entries, so a contains check works. The list is never cleared, so listeners from earlier app launches can pile up. Tests should filter by type, for example instanceof UserLoadedListener, rather than rely on the list's size or order. The test I have in mind fires UserLoaded and then asserts that calls contains "OnLicenseCheckResult NOT_ALLOWED" and that resultReceived is set.